Kotlin callers still reach the app configuration through the Java-style `getConfig()` accessor on the config holder. The change wanted is for them to read it as the idiomatic `config` property instead, with the same ad unit ids resolved per content type.

Today `LoadNewsAction` picks the editorial ad unit from `presenter.configHelper.getConfig()`. It uses the competition, team or player unit id according to `contentType` and falls back to the team unit for any other link type. The same explicit getter call appears in other Kotlin callers too, such as the betting rows factory, the list height tracker, the home banner verifier and the DAZN navigator. Kotlin can expose a Java getter as a property, so I can write `configHelper.config` in every branch of the `when`. The mapping and the team fallback stay exactly as they are.

This should not change behaviour, because the property resolves to the same accessor. A test should still pin down that each `LinkType` gives its matching `Config` field and that unknown types give `DfpEditorialTeamUnitId`. The null-to-empty-string handling after the `when` is untouched. The other callers probably need the same edit so the project builds consistently.